Scanner classes post messages to the handler using bare numeric codes, some written in hex and some in decimal, so it is hard to tell which message each call sends or to find every sender of one. Each call should name the message it sends, with no change in behaviour.

In IP30Scanner, the write-message path and the "Must be ONLY ONE tag in view to write" path both call SendMessage with 0x0c, and setBarcodeMode sends 0x9f to clear the tag id. Other scanners send the toast code as decimal 12. So the same message shows up in two numeric forms, which makes it hard to see that these calls match. I am replacing each literal with a named entry in Constants: MESSAGE_TOAST for the two toasts and MESSAGE_CLEAR_TAG_ID for the clear. That matches how Scanner, RfidScanner, BlueSnapSetupScanner and the other scanners are being converted, so I am not adding local constants per class.

The main risk is a value mismatch. MESSAGE_TOAST has to equal 0x0c, which is 12, and MESSAGE_CLEAR_TAG_ID has to equal 0x9f, which is 159. The handler's switch probably compares against these same numbers, so I still need to check that it uses the constants too. A test should confirm that each path still delivers the same message code, with the -1 argument and the same payload as before.